In the recent items list, a voicemail whose file exists but has broken or missing duration metadata can crash the list. The row should still show 0:00 for that voicemail. Each metadata reader used to get the length also needs to be freed once it is done.

Right now, when a voicemail file exists, the adapter creates a MediaMetadataRetriever, calls setDataSource with the file's URI, and parses extractMetadata(9) with Long.parseLong. It then divides by 1000 and formats the result into timeText. Only IOException is caught. setDataSource can throw IllegalArgumentException on an unreadable file. extractMetadata can return null, and then parseLong throws NumberFormatException. Both are runtime exceptions, so they escape and can crash binding. The retriever is also never released, so every bind leaks its native resources.

I'll wrap the setDataSource and extract work in an inner try/finally that always calls release(), and widen the outer catch to IOException or RuntimeException. The text is set to "0:00" before this block, so any failure leaves that default, and I'll update the comment to say so. Catching RuntimeException is broad, but here the only fallback is the default text anyway. Tests should cover a missing file, null metadata, a corrupt file, and release being called on every path.